The router registries keep their two maps under names that say nothing about what they hold. In RouterActivity the instance map is mClassA and the class map is mClassZ. The fragment routers use mClassF and mClassZ, and RouterClass repeats the same pattern. A reader has to trace each put and get to learn which map stores live objects and which stores classes. The maps should be named by what they contain, and all four routers should use the same names so they read consistently. Behaviour must not change.

Today RouterActivity keeps two independent ConcurrentHashMaps. mClassA maps keys to Activity instances and is used by routerT and invokT. mClassZ maps keys to Activity classes and is used by routerV and invokV. The class comment already has to explain which is which, and that is a sign the names fail. The letters A, Z and F carry no meaning. The fragment routers call their instance map mClassF, so the same role has different names across files.

I'm renaming the fields rather than adding more comments, because a comment can drift from the code while a name can't. The instance map becomes mInstances and the class map becomes mClasses in RouterActivity, RouterClass, RouterFragment and RouterV4Fragment. I considered names tied to each type, such as mActivities or mFragments. I prefer one shared pair, because all four classes implement RouterInter with the same instance-and-class split, and matching names make them easy to compare side by side. The class comment gets updated to use the new names.

The fields are private, so the rename should stay inside each class. It is still worth a quick search for reflection or any other place that refers to the old names as strings. The logic stays exactly as it is. The get-then-put in routerT and routerV, the identity check on the stored value, the NullPointerException from a null key or value, and the independence of the two maps all remain. No new test is needed beyond the existing ones compiling and passing. If a test is added, it should pin down that routerT/invokT and routerV/invokV still round-trip separately for the same key.